When the watch-time dialog is dismissed without anything having been watched, the app still reports a huge watch duration to the server. When no playback happened since the last close, nothing should be reported. Only real viewing time should count.

In WatchTimeDismissListener's onDismiss, I read the stored "prefs_last_watch_time" for the current user, which defaults to 0L. If the gap between now and that value is more than 5 * 60 * 1000 ms, I call fragment.requestWatchVideo with the gap. Afterwards I reset the pref to 0L. So after one dismiss, or for a user who has never played anything, lastTime is 0. The gap is then the full epoch time in milliseconds, which always passes the check and gets sent as a bogus watch duration.

The smallest fix is to treat 0 as "no playback tick since the last close" and require lastTime > 0 before the duration check. I keep the 0L sentinel rather than adding a separate flag, because the reset already writes 0 and that should stay the one marker. I'll add a comment saying so. The start-counting boolean and the reset stay unchanged. The code that writes the timestamp during playback probably needs a look to confirm it never stores 0 for a real tick. A test should check that a stored 0 triggers no request and that a real timestamp older than five minutes still does.